In PbFuturesConfigBean, the private method `loadTradeIniFile` doesn't load any trade ini file. It builds the futures main-contract query from the loaded market and code lists and sends it to the quote controller. Its Javadoc even starts "Despite its name". The method should carry a name that says what it does, so readers aren't misled and don't need that comment.

Right now `loadTradeIniFile` checks that both `marketList` and `codeList` are non-null and non-empty. If they are, it assembles the main-contract (主力合约) query and hands it to the quote controller. Otherwise it sends nothing. It is called once, at the end of the loading routine, after a comment saying it has to come after loading because the query is built from those lists. The name is a leftover that doesn't match this behaviour. I'm renaming it to `requestFutureBaseInfoOfZLHY`, with ZLHY standing for 主力合约, and dropping the "Despite its name" clause from the Javadoc.

The method is private, so the rename only touches its declaration and the one call site in this class. Its body, its empty-list guard, and the position of the call after loading all stay the same. I'll still search the project for reflective or string references to the old name, although there probably aren't any. Behaviour doesn't change, so the existing tests on this loading path should keep passing. The one thing worth checking is that no request goes out when either list is empty.